The test device driver's screen dump and its lookups by id or text treat every view that isShown() reports as visible. On screens with a pager, the driver also prints and finds views on pages laid out off to the side of the window, so tests can "tap" things a user could not see. The driver should only consider what is actually inside the window, with a fixed, realistic screen size so the results are the same on every run.

Right now `print` and `find` both stop descending only when `view.isShown()` is false. A pager keeps its neighbouring pages attached and visible, just positioned outside the window, so isShown() is true for them. The dump then lists their contents, and `find` can match a key on a page that is not on screen. I want a shared predicate for both: the view must be shown and also intersect the window, which `getGlobalVisibleRect(new Rect())` tells me. Checking pager types or current-item indexes would be simpler for one widget, but a geometric check covers any container that lays children out beside the screen.

The catch is views that have not been laid out yet. Their width is 0 and getGlobalVisibleRect would return false, so everything would vanish before the first layout pass. I keep them when width is 0 and fall back to plain isShown() there. That also leaves genuinely zero-width views in, which is acceptable. The clipping result depends on window size, so I pin the runner to a phone-like `w360dp-h720dp` via `@Config` qualifiers. Then "on screen" means the same thing everywhere. A test should show that on a paged screen only the current page's labels are printed and findable, and that the off-screen page's text gives no match.